Saving an internal note on a general approval detail puts it on the wrong service, or crashes the save, whenever a department does not have enough groups and services. Today the same list position picks the department, the group and the service together. The note should land on the service that the user actually opened it from.

Right now `buttonClicked` uses `position` three times: it picks department `position`, then group `position` of that department, then service `position` of that group. The docs even say that position 2 needs three entries at each level. That only matches the intent by accident. A department with one group throws on `get(position)` at any position past 0, and any other shape writes the note onto an unrelated service. The `models` argument already carries the row the user tapped. Until now it was only used for the starting note text.

I will keep `position` for the department, since that is what it really indexes. Inside that department I will walk every group and service and set `InterNotes` where `String.valueOf(service.getOrderDetailNo())` equals `models.getOrderDetailNo()`. I compare strings because the two sides may probably differ in type. If nothing matches, nothing is written, which is better than a crash or a misplaced note. If several services share the number, all of them get the note. The shared-preferences save of the latest text stays as it is. A test should build a department with one group and several services, then check that only the matching service gets the note and that nothing throws.